The card and service background tasks, including the one that sends the card's command responses to CSCS, are declared as raw AsyncTask and take untyped parameters. They can fail with a ClassCastException when started with plain string arguments. They should accept typed string parameters and run reliably, with the compiler checking the arguments callers pass.

CSCSProcessResponseTask extends the raw AsyncTask, so doInBackground receives Object... and casts it to String[] before calling runInBackground. Because the type is raw, a call like execute("a", "b") builds an Object[], not a String[], and that cast throws at runtime. It only works when a caller happens to pass a ready-made String[]. Declaring the class as AsyncTask<String, Integer, Object> and overriding doInBackground(String... params) removes the cast. The compiler then creates a String[] and checks argument types at each call site. Result stays Object, so onPostExecute and the public result fields probably need no change. Progress becomes Integer, and any publishProgress use still needs checking.

The sibling tasks share the same pattern, so I am typing all of them the same way. Those that take numeric parameters, such as GetCardATRsTask and the heartbeat tasks, become AsyncTask<Integer, Integer, Object>. I still need to check the call sites. Any that hold a task in a raw AsyncTask variable would still build an Object[] and fail in the generated bridge cast. Any that pass the wrong element type will now fail to compile, which is what I want. A test should execute the task with separate string arguments and confirm that runInBackground receives them in order, with no ClassCastException.